In the submission JSON, documents whose type ends in a year (like "identity_card_pre2018") are keyed under the wrong name. Different documents can collapse into one key. Each should be keyed by its type without the year, such as "identity_card" and "health_card". Claims with no jurisdiction should also be placed under a default jurisdiction and not skipped.

The helper that normalises a doctype splits it on "_" and checks whether the last piece matches the year pattern (optionally "pre" or "post" followed by four digits at the end). When it matches, the helper calls splits.drop(1), which removes the first piece, not the year. So "identity_card_pre2018" becomes "card_pre2018", and so does "health_card_pre2018". Two different documents end up under one key, with the year still attached. Switching to dropLast(1) strips only the year piece and leaves multi-word types intact. Doctypes that do not match still pass through unchanged.

Separately, when pii.getJurisdiction() is null, j is null and the jurisdiction block is skipped, so the claim probably never lands under any jurisdiction. I fall back to the lowercased name of ClaimUtils.Jurisdiction.C0_R0. That makes the null check redundant, but it is harmless. A test should build submission JSON from two year-suffixed documents and assert that the data keys are exactly "identity_card" and "health_card".